The trade request classes use one set of names for the request code, the packet builder, the header bytes, the length setter, the post-write step and the log description. The shared request base class is moving to a different set of names. The stock-name lookup request (code 5034) and its sibling requests need to follow it. Otherwise the project will not compile, or overrides stop overriding. The bytes sent on the wire and the log text must not change.

Right now the stock-name request sets `command` to 5034 in its constructor. `buildRequest` creates a `BinaryWriter` from that field and writes `getHeaderBytes()`, a 10-byte blank filler, the code fields and the stock name padded to 32 bytes in GB2312. It then calls `setBodyLength` with the writer's array length and calls `logRequest()`. `toLogString` adds ",zqdm= " and ",zqmc= " to the parent's string. None of this behaviour is wrong. What is changing is the contract in `AbstractTradeReq`. The field becomes `requestCode`, and the methods become `buildPacket`, `getHeader`, `setLength`, `afterWrite` and `getRequestInfo`. This class has to use those names.

I could leave forwarding aliases with the old names in the base class. That would create two names per concept, and an `@Override` on an old name would quietly diverge from what callers invoke. A clean rename across every subclass is simpler. The `@Override` annotations make the compiler flag anything I miss. The same edit applies to `StockHolderOrderReq`, `StockDetailReq`, `ExchangeQueryReq` and `StockHoldingReq`. Any callers of the old builder or log method elsewhere probably need the same update, and I should check them. I must not touch field order, widths or the GB2312 encoding, because moving anything shifts every later field. A test should build the request from fixed inputs and confirm three things: the byte array is identical to before, the recorded length equals that array's length, and the info string keeps its ",zqdm= …,zqmc= …" form.